UpdateUserPremiumState and the other coroutine lambda classes import Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages such as lm, pm, qm, rm and ym. These need to resolve against the real Kotlin standard library instead. That way the classes compile against the kotlin-stdlib the app already ships, and behave like normal Kotlin suspend lambdas.

UpdateUserPremiumState extends SuspendLambda and implements a raw Function2. It pulls Unit from lm, Continuation from pm, CoroutineSingletons from qm, SuspendLambda from rm and Function2 from ym. Those names match kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll point the imports at those and parameterise Function2 as <Object, Object, Object>. That keeps invoke's erased signature unchanged while removing the raw-type use. The eg.Intrinsics, mn.MutableStateFlow and com.bumptech.glide.f_2 imports stay as they are, because this pass covers only the core Kotlin types.

Other classes follow the same pattern, with the same or their own odd package names: SendChatIdAction, UpdateChatInList, SetEmailState, CountersCollector, FragmentEmitCoroutine and more. They all need the same edit, or mixed Continuation types won't type-check across call sites. The callers that construct these with a completion Continuation probably need a look too. A test should build the ViewModel, invoke the lambda with a user, and check that the resulting state is updated and that invokeSuspend returns Unit.INSTANCE.